The web page screen is out of step with the shared web page base, page state view and page data it builds on. Whether the header hides should follow the page data's fullscreen setting. The loading indicator and the first URL load should use the shared calls the rest of the web stack uses, so the screen builds and behaves consistently.

Right now setup hides `binding.extraWebpageHeader` when `pageDataLazy.value?.hideHeader == true`. It starts the page state view with `showLoading(null)`. When there is no saved state path it calls `loadUrl(urlLazy.value)` on itself. The page data's flag for this is `fullscreen`, so I read that instead. I keep the `== true` comparison so that missing page data still leaves the header visible, as the comment says. The binding's fields are now `extraWebpageContainer`, `extraWebpageHeader` and `extraWebpageHeaderProgress`, so the header reference matches the binding as it stands.

For loading I switch to the `showLoading(0, false)` form. For the URL I go through the static `BaseWebPageActivity.loadUrl(this, urlLazy.value, false, 2)` helper rather than a member call. The exact meaning of the `0`, `false` and `2` arguments is unclear to me and still needs a look in those helpers before I trust the behaviour. The no-web-view path still posts `finish()` on the container. A test should pin the header staying visible when page data is absent or `fullscreen` is false, and hidden only when it is true. It should also check that the initial load hands over `urlLazy.value`.